WxWithdrawTipDialogTest's login test depends on which tests ran before it. The login asks the remote config first. If an earlier test, such as DelayedReloadReceiverTest, started a config fetch whose answer never arrives, the config still counts as loading, and this test's fetch only waits behind it. The test should begin as in a fresh process, with no config cached, no fetch in flight and no callers waiting, so it passes in any order.

ConfigCache is a singleton that lives across Robolectric tests in one JVM. It holds a cached config, a loading flag and a list of callbacks. When a fetch is already loading, a new request probably just appends its callback and waits. DelayedReloadReceiverTest's answer is posted to its own test's main looper, which is gone once that test ends. So ConfigCache can stay marked as loading, and the login here never gets a config. Nothing in the test itself is wrong. The trouble is state left behind by an earlier test.

ConfigCache offers no public way to reset, so in a @Before I use reflection. I clear the callbacks list on getInstance(), set cache to null and set loading to false. That matches a fresh process. I would rather not add a test-only reset method to production code, and other tests in the project already reset singletons by reflection in @Before methods. I clear the list in place instead of replacing it, in case it is final. If the field names change, the reflection throws a clear exception and the test fails, which is acceptable. The existing login test then shows the fix: it should pass whether or not DelayedReloadReceiverTest runs first.